When a booking cannot be extended, the prolong screen shows the "cannot extend" dialog and resets the day selection, but if the follow-up request without a date gets the same answer, the screen keeps re-requesting and re-showing the dialog in a loop. It should show the message once, reset the selection and stop.

In the observer branch that shows the cannot_extend_booking dialog, ProlongFragment always calls getBookingExtension(null) to refresh with no date, then clears the calendar and disables confirm. If the response to that dateless request lands in the same branch, the code fires another dateless request. Probably each response comes back through the same observer, so this becomes an endless cycle of requests and repeated dialogs. The cause is that the branch cannot tell whether the response it is handling came from a dated request or from its own reset request.

I want to remember what the last request carried, so I add a nullable lastRequestedDate and set it inside getBookingExtension, the one place requests go out. The branch then re-requests only when lastRequestedDate is non-null. This keeps the reset behaviour for a user's dated choice while ending the loop. Clearing the selection and disabling confirm still happen every time, and those are harmless to repeat. A test should check that a rejected dated request leads to exactly one dateless request, and that a rejected dateless request leads to none.